The live-room IM test checks that sending a comment clears the input, shows the message and stores it. It never checks the viewer count on the portrait live screen, so a wrong or stale count can go unnoticed. The test should assert that the count shown equals the number of users who have joined the room's IM group.

In LiveIMJobsTest the send-comment test asserts three things for room 902: the EditText is empty after sending, some on-screen text ends with the comment, and a comments record with target_id 902 holds that detail. It says nothing about tv_live_portrait_person. That view shows the viewer count, which the backend probably pushes when a user joins the room's group. Nothing ties the UI to the joined-member state.

I will read the expected value from TestSession.stored("im_members", "group_id" to "live_902") and take its size as a string. I compare that with the view's text, cast to TextView, so I need that import. Reading the count from stored state is better than hardcoding a number, because the test then follows however many joins the session records. One edge case: if the view formats the number with a suffix or label, plain string equality fails, so the view's exact text format needs a look. I make the check after the join and the send, just before the screenshot, so any update pushed by the join has probably already reached the view.